The start-up tests only confirm that a stored user lands on the home screen and that the accounts list loads. They say nothing about the cards list or the recent-operations list on that screen. They also leave the navigation drawer untested, so a drawer entry could silently open the wrong screen or lose its extras without any failure. Extend the start tests so the home screen is shown to load all three of its lists with data. Also check that every drawer item opens the section it claims to, with the right parameters.

Right now the start tests do two things. One builds SplashActivity with no user and asserts the next started activity is LoginActivity. The other signs in, marks the app view model as not authorized, and builds the splash again, expecting MainActivity. It then launches MainActivity through an ActivityController and waits until the accounts ListLoader reports it is loaded. Finally it asserts the adapter has items. Some of it is written with fully qualified class names inline, and R, LanlalioApplication and ListLoader are spelled out each time, which makes the test hard to read and harder to grow.

The gap is coverage, not a bug. The home screen also has cards and last_operations lists, and nothing checks that they load. The drawer is untested too. So I want the home-screen test to walk over R.id.accounts, R.id.cards and R.id.last_operations and do the same thing for each: await isLoaded, then assert a non-empty adapter. A loop over the ids keeps the three checks identical and easy to extend. I'll rename the test so it says what it now covers, and add the imports instead of qualified names. The controller variable isn't used beyond get(), so I'll build and get in one expression and drop the ActivityController import. The old await also guarded against findViewById returning null. I'm now assuming the ids exist in the MainActivity layout. If one doesn't, the loop will fail on the null list, which is acceptable for a test that should fail loudly.

For the drawer, I'll take the ViewGroup with id navigation_items and click each child in order, then read the next started activity from the shadow. The expected order is based on my reading of MainActivity's drawer setup and still needs a look against it: two ContractListActivity entries, then IndividualAccountActivity, FinesActivity, PaymentBasketActivity, three ReferenceActivity entries, SecurityActivity and SettingsActivity. A parallel list of expected classes indexed by child position is simpler than wiring click handlers by id, because the drawer items seem to be plain children rather than menu items with ids.

Checking the class alone isn't enough, because several entries share a target. The two contract entries must differ by the "contract_type" serializable extra, CREDIT at index 0 and DEPOSIT at index 1. The three reference entries must carry an int "fragment" extra. I'm inferring that it runs 1, 2, 3 for indices 5 to 7, which is i - 4, and the drawer code needs checking to confirm it. Defaulting getIntExtra to 0 means a missing extra fails rather than passing by accident. The extra keys are taken as strings here, so if the activities define constants for them those should still be compared against.

Edge cases: getNextStartedActivity consumes each intent, so clicking in sequence and reading once per click keeps them aligned. If a click starts nothing, started is null and the test fails on the NPE, which is fine. If MainActivity adds non-clickable children such as headers or dividers in navigation_items, the indices shift and this list must be updated. The drawer test builds MainActivity directly after signIn, without going through the splash, because it only cares about navigation.

Alongside this, the comment in LoginActivity.onDestroy about the swallowed IllegalArgumentException from unregisterReceiver claims the receiver was never registered because onCreate exited early. That's narrower than what the catch really covers. I'll reword it to say only that the receiver is not registered with this context any more. The behaviour stays the same.